Rendering of whole PDF pages in the background can misbehave when a new batch of page-rendering tasks is scheduled, or everything is cancelled, while tasks from a previous batch are still finishing. The shared task list is read and modified from different threads without coordination. A finishing task from an old batch can also kick off a task from the new batch at the wrong position. We want batch replacement, chaining to the next task, and cancel-all to be consistent under concurrency. Stale tasks should not affect a newer batch, so page rendering stays orderly and does not crash.

Today drawEntireTaskList is shared between the method that builds a batch of page-drawing tasks and cancelAll. Each task's next(nextIndex) also reads the list, and that runs on a background thread when a task completes. The builder calls clear() and add(), and next() calls size() and get(). cancelAll iterates the list and then clears it. Only the individual tasks are locked, and that lock guards against starting and cancelling a task at the same moment. The list itself has no lock, so a clear racing with an iteration or a get can throw or read inconsistent state. There is a second problem. The comment notes that old tasks are dropped from the list without being cancelled. So an old task that finishes after a new batch is built calls next() with its old index and starts whichever task of the new batch sits at that position, skipping the intended start order.

I'll make the list itself the lock object and guard every access with it: the clear, each add, the initial executeOnExecutor on index 0, the whole body of next(), and the whole of cancelAll. Swapping to a concurrent list would fix the exceptions but not the ordering. The stale-task check and the chaining scan must happen together, under one lock, against one list state. Inside next() I first check that the task is still in the list at its own slot, which is nextIndex - 1. If that index is out of range or holds a different object, the task is from an earlier batch and simply returns.

Lock order matters. Both next() and cancelAll take the list lock first and then the per-task lock, so they cannot deadlock against each other. executeOnExecutor is called while holding both locks. That is probably fine because it only enqueues work, but the task bodies must not take the list lock in ways that wait on the caller. Resetting pauseTaskCount inside the lock in cancelAll is harmless. Other readers of drawEntireTaskList elsewhere in the class, such as cancelTask or any pause logic, still need a look to confirm they use the same lock.

A test should start a batch, let a task from it complete after a second batch has been built, and check that it starts nothing in the new batch. It should also run cancelAll concurrently with task completion and confirm there are no exceptions and that every unfinished task ends up cancelled.